The side rocket weapon no longer builds after the shared weapon and bullet code was reorganised. The entity listener interface now lives in a different package, and the weapon's bullet configuration and firing-interval members go by new names. Other weapons such as the rocket, fireball and plasma gun are being brought in line. Side rockets should compile again and keep the same setup: two-shot bursts, 0.15 interval, homing without auto-aim, speed 700, damage 11500.

Today SideRocketWeapon imports EntityListener from the listeners package and configures itself through bulletSettings and setTextureOption. Both its constructor and setIndex use these names. The interface has moved to the interfaces package, and the Weapon side now exposes bulletConfig and setInterval, so every reference here is broken. I need to update the import and rename each call site. The values stay as they are: size 8 by 64, homing true, auto-aim false, damage 11500, a 0.15 interval, burst size 2 and speed 700 reapplied in setIndex. The comments about auto-aim and about setIndex reapplying values still hold.

The old flag setters don't map one to one, so I'm following the mapping RocketWeapon and the other weapons use. spin becomes the exploded field, pierce becomes setPiercing(false), and setTrailing(false) becomes exploding = false, each set to false as before. I'm not inventing a mapping of my own. Keeping the weapons consistent matters more than guessing, though exploded versus exploding probably deserves a look in the bullet class later. Other files still using the old package or names need the same treatment, and that needs checking across the project. A test should build the weapon and pin down that burstSize is 2 and speed is 700 after setIndex with any index, that homing is on with auto-aim off, and that damage is 11500.